The error dialog in Pic_Diary_List gives its window a transparent background with a raw hex literal, 0x00000000. The same intent is written differently in other dialogs. The intent should be obvious to a reader and spelled the same way across the app's dialogs, with no visible change in how the dialog looks.

In Pic_Diary_List the error dialog clears its window background with new ColorDrawable(0x00000000). That makes the window fully transparent, so only the background of dialog_common_notice shows. The behaviour is correct, but a reader has to decode the literal to see that it means transparent. In Diary_Main the same thing is written as a bare 0, with a comment explaining it. Since Diary_Main is being moved to Color.TRANSPARENT, I want this dialog to match so the idiom is uniform.

Color.TRANSPARENT is the constant 0, so the drawable and the rendered dialog are the same. This is purely a readability change. The only other edit the file needs is the android.graphics.Color import. A test can't tell the two forms apart. At most it could check that the dialog's window background is a ColorDrawable with alpha 0. Other raw-literal transparent backgrounds may exist in the project, which would be worth a quick search.